Screens decide on their own, each with its own stage checks, whether to offer "add a baby" (report a birth) or "add a pregnancy". The rules are that a birth can be reported only during a pregnancy, and a pregnancy only while trying to conceive. Every screen should apply those rules the same way and offer only the transitions that fit the active profile's stage.

BabyProfileUtils already has small stage predicates, for example isPostpartumDay, which delegates to StageUtils.isBaby and takes a nullable StageDay. The two transition rules (report a birth while pregnant, add a pregnancy from preconception) are probably expressed inline wherever the options are shown, and those copies can drift apart. I'll add two @JvmStatic predicates next to isPostpartumDay. One is based on StageUtils.isPregnancyStage and the other on StageUtils.isPreconception. I'll keep delegating to StageUtils rather than comparing stage values directly, so the definition of what counts as pregnancy or preconception stays in one place. @JvmStatic lets the Java callers use them as well.

A null stage has to go through the StageUtils checks. I still need to confirm that those return false for null, so neither option shows when there is no stage. Next I'll find each call site that decides these options and switch it to the new predicates. Tests should cover a pregnancy stage (only add-baby is allowed), preconception (only add-pregnancy), a baby stage (neither), and null (neither).